The background download of a Bible database can hang forever. When the server stalls while connecting or in the middle of a transfer, the worker never finishes and never reports a failure, so the user is left waiting with no error. A download that breaks off should also not leave its streams open. Instead, a stalled download should fail within a bounded time and report why.

In doWork of DownloadFileWorker, the URLConnection gets a connect timeout and a read timeout of 0. That means it waits indefinitely, both for the connection and for each read. A server that accepts the socket and then goes silent keeps the worker blocked with no end, and no failure Result is ever produced. I'm setting both timeouts to 30000 ms. When a connect or read times out, it throws an IOException, and that falls into the existing catch, which returns Result.failure with the exception message. I'm keeping one bound for both timeouts rather than only bounding the connect step, because the stall can just as well happen mid-read.

The catch block currently returns without closing anything. So an interrupted transfer leaks the input and output streams, and the partial file may stay open. To let the catch see them, inputStream and outputStream need to start as null. Then I can close whichever is non-null, and ignore IOException from close so the original error is the one reported. I'd rather not restructure the method around try-with-resources here, because the streams are opened partway through the existing logic. The catch also covers NameNotFoundException, which is thrown before any stream exists, so the null checks matter there. A test should use a server that stalls and check that failure comes back with an error message rather than hanging.